The video-number page cannot get the bound view model back out of its binding. It also cannot reach the overlay's root frame and the sliding link panel under the names it uses for them. Add read access to these so the page can drive the overlay without depending on the binding's internal field names.

VideoNumberBinding is an abstract ViewDataBinding. It holds mViewModel and exposes views as fields named frameLayout and rootLayout. It offers setViewModel and setPageClickListener, but there is no way to read the view model back. The video-number page probably expects names like the flVideoNumLink root and the rlVideoNumLink panel. Right now it would have to reach into generic field names, which are unclear and don't match the layout's meaning.

I'll add plain accessors on the abstract class itself so every implementation inherits them. getViewModel returns mViewModel and is nullable, because it is null until setViewModel runs. getFlVideoNumLinkRoot returns frameLayout, and getRlVideoNumLink returns rootLayout. Both are non-null, matching how the binding assigns those views. I'm avoiding renaming the fields, because other code probably references frameLayout and rootLayout directly. The calling page still needs a look to switch over to the new accessors. A test should check that getViewModel is null before binding and returns the exact instance after setViewModel, and that the two view getters return the same objects as the fields.